The UI tests drive Android widgets by hand. Each one casts a view to a Spinner and sets a zero-based selection before idling the main looper, or casts a switch to a ViewGroup and clicks its first child. The same few lines are copied across several test classes, and some use zero-based places while others use one-based ones. Choosing a combo entry or tapping a switch should read the same way in every test.

In this wizard test, picking the fifth source means `((Spinner) vue(etapes.mWD_COMBO_SOURCES)).setSelection(4)` followed by `shadowOf(Looper.getMainLooper()).idle()`. The idle is needed so the combo's selection handler runs before the test reads `mWD_COMBO_Market` and the coin list. Turning off the alert switch means casting `mWD_INT_ALLOW_ALERT` to a ViewGroup and clicking child 0. AssistantControlesTest has a private `source` helper that does the same Spinner work with a one-based place. DevisesTest repeats it inline, and Surveillance keeps its own `basculer` for FEN_MAIN's switches. This copying is why zero-based and one-based places get mixed up.

I'll put two static helpers on Appli, next to `vue` and `saisir`. `selectionner(combo, n)` takes the one-based place the user sees, subtracts one for the Spinner, and idles the looper. `basculer(interrupteur)` clicks the switch's first child. I'm making both take any control object, not a specific window, so the wizard, devices, settings and params tests can all use them. The one-based convention matches `source` and DevisesTest, so here the 4 becomes 5, and the expected market 3, coin count and ALLOW_ABOVE flag must still hold. After the move the Spinner, ViewGroup and Looper imports are unused and can go. The other callers need switching over, and Surveillance's copy of `basculer` should be dropped.